A vertical text card, and its video variant, that is given a title but no image does not reliably show that title. Screens that list courses or classes without artwork can then show blank cards. Both cards should always display their title, whether or not an image is supplied.

The two vertical card composables, SCardTextVertical and SCardTextVerticalVideo, probably draw their title text only on the path where an image is present, or inside a layout that collapses when no image is given. A caller who passes only `text` then gets a card with no visible title. I still need to confirm the exact cause in each card. The fix belongs in the card components themselves, so every screen that uses them benefits without passing a placeholder image.

The existing tests in this class check pure helpers like expandLabel and chipChoice on their returned values. Whether a title is actually composed cannot be checked that way, so I want a real Compose UI test. Using runComposeUiTest, opted into ExperimentalTestApi, I will put both cards in one Column, each with only a title such as "Civil Law" and "Contracts, class 1". The test then asserts that a node with each text exists. Covering the video variant as well matters, because it is a separate composable that can fail on its own.